The VIP purchase code refers to the same things by different names. The pay log entry is built with `logData` in the view model and with `msg` in the step-to-log helper. The decoded QR code and the selected price text are also named differently from their neighbours. The names should line up so the pay log code builds consistently and reads the same everywhere.

Right now `insertPayLog` builds a `TPayLog` with a `logData` argument, while `VipStep.toPayLog` builds one with `msg`. Both can't match the same constructor. Its doc comment also says the JSON lands in `msg`. I'm settling the stored JSON on a single `data` field and using it in both places, and updating that comment to say `data`. I prefer that to picking either existing name, because the payload is a serialized `VipPurchaseLog`, not a message. The `TPayLog` entity itself, and any database column or migration behind it, still needs a look so the name agrees there too.

In `purchaseVip`, the posted copy of `purchaseResp` sets the decoded bitmap through `qrCodeBitmap`. I'm renaming that to `qrBitmap` to match the response type's field. `getSelVipPrice2Show()` becomes a read-only property, `selVipPrice2Show`. It still returns an empty string when no price is selected. Whatever screens call the old getter or read the old bitmap field need the same renames. A test should check that both log paths write the JSON into `data`, and that the posted purchase carries the decoded bitmap and the chosen platform.